Dividers between rows in each section's nested list get darker or thicker as the outer list is scrolled, because recycled section views keep piling up dividers. Each row should show exactly one divider every time, however often sections are rebound.

Right now onBindViewHolder calls addItemDecoration with a new SimpleDividerItemDecoration on rv_section_list every time a section is bound. The comment there says each bind gets a fresh SmartAdapter. The decoration, though, is not replaced: RecyclerView keeps a list of decorations, and each call appends another one. When the outer RecyclerView recycles a section holder and binds it again, the inner list gets one more divider painted on top of the old ones. That is why dividers stack up during scrolling.

The fix is to add the decoration once per holder, in the ItemRowHolder constructor, right after rv_section_list is found, so it is set up exactly once for the life of that view. I could check getItemDecorationCount or remove the old decoration in bind, but setup that happens once belongs in the holder. The constructor needs mContext. Since ItemRowHolder is probably a non-static inner class, it can reach the adapter's field, but that still needs a look. A test should bind the same holder several times and check that the inner list has one decoration.